The dubbing adapter's item list misbehaves in three ways. Tapping the play button on a scrolled, recycled row acts on whichever item first used that row, not the one on screen. When a sentence's words are coloured by score, a word holding regular-expression characters can be masked at the wrong place in the text. And a word scoring 8 or higher is shown in the 6-to-8 colour instead of its own. Each row should play its own item, each word should be matched literally, and each score band should show its own colour.

In getView, the click listener for img_paly is set only inside the branch that inflates a new convertView, with list.get(position) and that first position. When the ListView recycles the row, the holder is reused, but the listener still carries the old bean and index, so play acts on the wrong item. I will bind the listener on every call, after the bean null check, passing bean, viewHolder and the current position. bean is probably list.get(position), but I should confirm that. A row whose bean is null returns before the listener is set, which matches how the rest of that row is skipped. Making a new MyOnclickListener per bind costs little. Storing the position in a view tag would also work, but it would mean changing MyOnclickListener, so I won't do that.

In the word-colouring loop, start comes from indexOf and end is start plus the word's length. But the masking uses text.replaceFirst(word, replaceMent), which reads the word as a regex. A word with metacharacters can match somewhere other than start, or not match at all, so the masked text and the span drift apart. Pattern.quote would fix the regex side. Replacing the range start to end with substrings is more direct, because it uses exactly the span indexOf found. The replacement has length end - start, so the text length and all later offsets stay the same.

The score checks are three separate ifs. A score of 9 or more adds color1, color2 and color3, and the last one, color3, is drawn. A score of 8 gets color2 then color3. So color1 and color2 never show. I will chain the checks with else-if so each word gets exactly one span. The existing path for scores below 6 still gives color4 only.

Nothing outside this adapter needs to change. Tests should check three things. After scrolling, a recycled row's play button acts on its current position and bean. Words such as "a.b" or "(x)" are masked and coloured at the indexOf location. Scores of 9, 8, 6 and 5 each give one ForegroundColorSpan, coloured color1, color2, color3 and color4 in that order.